The colour specification type is named `ColorSpec2`. The name is unclear and says nothing about what the type holds. We want it renamed to `ColorDefinition` throughout the package: fields, parameters, return types, casts, constructor calls and static `writeColor` calls. It should read as a colour definition, with no change in behaviour.

In ObjectHandle, `primarySpec` and `secondarySpec` hold `ColorSpec2` values. `setPrimarySpec` and `setSecondarySpec` assign them. `addPart` forwards to `setPrimarySpec` and `removePart` forwards to `setSecondarySpec`. All of these are overrides, with `addPart` and `removePart` coming from StyleTarget. The type name is the only problem, so I am renaming it rather than adding an alias or a wrapper subclass. A wrapper would leave both names in circulation, and casts such as the one in SeriesTableRecord could break if the two types diverged.

The rename has to land everywhere at once or the package will not compile. That covers StyleTarget and its Javadoc, ShapeFillStyle, StyledItem, FontDescriptor, SplitNodeState, FillState, FillFormat, the record writers that call the static `writeColor`, ChartRecordReader, and the test helper that builds one with the three-argument constructor. Other files need a look too, including the `setPrimarySpec` and `setSecondarySpec` declarations on the interface ObjectHandle overrides. Method names and bodies stay as they are, so the existing tests should pass unchanged. Compiling cleanly is the main check. A round-trip of tab colour write and read would confirm serialization is intact.